The reply-assembly code in MessageHandler is hard to read. Each branch that collects a printer reply (model name, code page, manufacturer, start-MSW info) stores the byte it checks for the terminator in a local named `test`, which says nothing about its role. The MSW-info completion handler copies from a buffer named `readData1`, also uninformative. Anyone reviewing how replies are framed has to reconstruct what these locals mean. The wanted outcome is clearer local names that describe their purpose, with no change at all in behaviour, message flow or reply handling.

Today each reply-collection branch in the handler appends incoming bytes into a temporary buffer such as tempPrinterModelName, tempPrinterCodepage, tempPrinterManufacturer or tempStartSaveMSWInfo. It advances a focus counter, then reads the byte at position counter minus one into a local called `test`. If that byte is 0, the branch clears the matching Constants flag and posts a completion message carrying the counter as arg1. The name `test` hides the point of the check, which is whether the most recently stored byte is the terminator. In the MESSAGE_READ_COMPLETE_START_MSW_INFO case, the message object is cast to a byte array named `readData1` and copied element by element into readStartMSWInfodata for msg.arg1 bytes. Nothing in that name ties it to the start-MSW reply.

I want `lastByte` in each of the four terminator checks. It states exactly what is read and matches the nearby comment that a reply is complete when the last byte stored is 0. For the MSW completion case I want `readStartMSWInfoReply`, so it pairs with readStartMSWInfodata and the surrounding comment about the 3-byte reply. I am doing a rename only. I am not pulling the four near-identical terminator checks into a shared helper, although the repetition invites it. The branches differ in their buffers, counters, flags and message codes, and a refactor would widen what has to be checked for a change meant to carry no risk.

Reusing the same local name in each branch depends on each being its own block scope. The old code already declared `test` in each of them, so `lastByte` is probably fine as well. Still, I should confirm the project compiles, in case any case label shares a scope with another. I also need to make sure every use of `test` and `readData1` is renamed, including the comparison right after each read. Otherwise a stale reference, or a capture of some other variable with the same name, could slip through. Indexing, bounds and the IndexOutOfBoundsException behaviour the comment mentions stay the same.

Since behaviour should not change, the existing tests for reply framing are the right guard. They should still show that a reply ending in 0 posts its completion message with the right length. They should also show that a reply without the terminator keeps accumulating, and that the MSW copy hands on exactly msg.arg1 bytes.